The meeting container's accessors have been reorganised, and the audio status helpers still reach the conference instance, the audio controller and the user audio API through the old getter chains. These paths need to move to the container's current accessors so the helpers keep compiling and working alongside the other utilities and dialogs being moved in the same way. Behaviour must not change: each audio check uses the current conference instance info with the same flag, and a null user still gives a null audio status.

Today every helper in AudioStatusUtils except getAudioStatus starts from MeetingSdkManager.instance and walks getMeetingContainer().getConfContainer() to fetch the current conference instance info. isAudioAllowed and isAudioBlocked then go through getAudioModule().getAudioController() to call isAudioEnabled, passing true and false respectively. getAudioStatus reaches the user audio API through getUserModule().getUserAudioApi(). The container now exposes these pieces directly as confInst, audioService (with getAudioApi()) and user. The other utilities and dialogs are moving to confInst in the same way, so this file has to follow or it is left on accessors that the rest of the code no longer uses.

The fix is a mechanical swap of each chain for its new counterpart, with every argument kept as it is. The current instance info still comes from getCurrentConfInstInfo(), now on confInst, and the isAudioEnabled calls keep their true and false flags. startOrStopAudio already gets its audio API through AudioApiHelper.getAudioApi(sdkManager), so only its instance lookup changes. I could route isAudioAllowed and isAudioBlocked through that helper as well. I keep the direct audioService.getAudioApi() call instead, because it matches the form the rest of the migration uses and leaves what is returned unchanged. getAudioStatus keeps its userInfo?.run wrapper, so a null user still returns null before any SDK access.

Other callers of the old getters probably exist in files I have not yet updated, and each one still needs a look. A test should pin down three things. First, isAudioAllowed and isAudioBlocked call isAudioEnabled on the current instance info with true and false respectively. Second, startOrStopAudio passes that same current instance info. Third, getAudioStatus(null) returns null without touching MeetingSdkManager.